The splash timer and the rest of the app call the Facebook ads SDK through unclear short names such as `com.facebook.ads.ab`, `a()` and `c()`. A reader cannot tell what is being created, loaded or shown. The calls should use the SDK's public interstitial and banner API so the ad flow is readable and maintainable.

Today `LoaderCountDownTimer` builds the interstitial on its first `onTick` with `new com.facebook.ads.ab(...)` and calls `a()`. Later ticks skip this because `interstitialAd` is no longer null. `onFinish` starts `Act_Homes`, calls `c()` and finishes the splash. The comments say these are create, load and show, but the names say nothing. I am switching to `InterstitialAd`, `loadAd()` and `show()` and importing the class. I keep the control flow exactly as it is: the null check, the order of starting the home activity, showing the ad and then finishing.

The field in `Act_Loaders` has to change to `InterstitialAd`, or this file won't compile. The same cleanup applies to `Act_Erase`'s banner and to `HomesTest`'s local variable. A test should still pin down two things. The splash does not start home before a few seconds have passed, and the ad created on the first tick is the same instance still held when the timer ends.